Several activities inflate their root layouts by casting a stored context field back to Activity, and start background threads through throwaway local variables. This is indirect, brittle if the field ever holds something other than the activity, and noisy. The code should be simplified with no change in behavior.

In DibujosDelUsuario, onCreate inflates R.layout.dibujos_del_usuario by casting the contexto field to Activity and calling getLayoutInflater on it. The class already extends Activity, so the cast is a detour. If contexto ever ended up holding an application context, it would probably fail with a ClassCastException. Calling the inherited getLayoutInflater() directly gives the same inflater without that risk. The same pattern appears in InsertarTexto and Objetos, so I'm fixing those too. In Objetos, canvas is declared as View and cast to ImageTransformView at every use, so I'll declare it as ImageTransformView instead. Whatever assigns canvas elsewhere in the class still needs a look to be sure it compiles with the narrower type.

The DrawingUserThread local variable is used once, just to call start(), so I'll start the thread inline. ZartUtils has the same pattern with BannerFetchThread and AdCheckThread, plus an unused Vector in listPackFiles. No behavior changes, so the check is that each layout still inflates with its children at the same indexes (fadeView at index 0 in DibujosDelUsuario, canvas at 0 below fadeView at 1 in Objetos) and that the thread still starts.